The progress runnable for the Radio29092 screen calls opaque numbered static accessors on the activity, such as access$5600, access$2800 and access$3700. These hide what each call does and make the time display hard to follow or change. It should call readable, named operations on the radio instead, and behaviour should stay as it is.

Right now the runnable sets the seek bar from the service position. It passes the position through Radio29092.access$2800 to format it and hands the text to access$5600. When the position is -1 it passes "0:00" instead. It then posts itself again after 1000 ms while the service is playing. Without a seek bar, it first calls the no-argument access$3700, whose only visible role is to be called, and then does the same text update, reposting on currentTimeView. The numbered accessors say nothing about their purpose. So I'm replacing them with radio.setCurrentTime and a TimeFormatter.format call, and dropping the bare access$3700 call, as the audio service connection does.

The other listener classes are getting the same treatment, so the activity has to expose setCurrentTime, and TimeFormatter has to exist with the same formatting as before. The -1 branch and the posting logic stay as they are. A test should pin that a position of -1 shows "0:00", that a normal position shows the formatted time, and that reposting happens only while playing, on the seek bar or on currentTimeView.